After a player logs in, and again after the other resync point where the world settings and tactical ability type are re-sent (probably respawn or a dimension change), the client does not learn the player's current magical power. Whatever shows or depends on magical power on the client stays at a default or stale value until something on the server changes it. The client should get the server's real magical power at both of these points, just as it already does for the other per-player state.

In PlayerEvents, two handlers push a batch of per-player state to the client as a ServerPlayer. Both send SyncTouhouWorldSettingToClientPacket, then read TacticalAbilityTypeCapability and send its type, among other syncs. Magical power is not in either batch. The client copy of the magical power capability therefore keeps whatever it had, usually the default, until some later server-side change sends an update. That is the whole cause: the value is kept on the server, but these handlers never send it.

I'll follow the pattern the file already uses. In each handler, I'll look up MagicalPowerCapability on the server player and, if it is present, send a SyncMagicalPowerPacket with getMagicalPower() through NetworkHandler.INSTANCE to PacketDistributor.PLAYER for that player. I'll put it right after the world-setting sync so both handlers stay parallel. That packet type probably already exists for the normal update path, so reusing it keeps the client handling in one place. Sending on every tick, or having the client ask for the value, would also fix the symptom, but it would be wasteful and would differ from how every other capability here is synced. If the capability is missing, ifPresent just skips the send, which matches the other blocks.

The two call sites have to stay identical, so a fix in one does not leave the other stale. I still need to check that the client-side handler for SyncMagicalPowerPacket writes into the local player's capability and does not assume the player was already set up. A test should set a non-default magical power on the server player, fire each of the two events, and check that the client-side capability reports that same value afterwards.